The click handling in MyCenterFragment names its intents with bare counters: intent3 for the scan screen and intent4 for the feature-introduction guide pages. A reader has to look at the target activity to learn what each one launches. The same pattern appears in two separate listeners, so the unclear names show up twice. I want these local variables renamed so that each name says what it opens. This is a readability cleanup only: nothing that launches, and no request code or extra, should behave differently.

The fragment handles clicks in two places. One is a switch on the view id, with cases such as R.id.relativelayout_saoyisao and R.id.relativelayout_gongnengjieshao. The other is a chain of view comparisons that checks relativelayout_saoyisao, then relativelayout_gift, then falls through to a final else. In both places the scan branch builds an Intent for CaptureActivity and starts it with startActivityForResult under REQUEST_CODE_SAO. The guide branch builds an Intent for GuidePageFragmentActivity, puts "isGotoMain" as false, and starts it through getActivity().startActivity. The variables are called intent3 and intent4. The numbers suggest they were picked only to avoid clashing with other intents declared in the same scope, and they carry no meaning.

I'll rename them to scanIntent and guideIntent at every occurrence in both listeners. The gift branch already uses a plain intent inside its own block, and there is nothing to gain by touching it. I also considered pulling the duplicated scan and guide launches into shared helper methods, which would fix the repetition properly. But that changes structure, and the goal here is names only, so I'm leaving the two code paths as they are. I'm keeping the existing comments about onActivityResult and "isGotoMain" next to the renamed lines.

The switch cases share one scope, so the new names must not clash with other locals declared in that switch. No other file refers to them. Behaviour has to stay identical: the same target classes, the same REQUEST_CODE_SAO, the same extra key and value, and the same launch call in each branch. Compiling is the main check. A quick manual tap on the scan and feature-introduction entries would confirm that both screens still open.